Request-building code calls `MyApplication.getInstance2()` to get the base URL, the HTTP client and a context for connectivity checks. The application singleton should be reached through one plainly named accessor, `getInstance()`, so that callers stay consistent and the odd numbered name goes away.

This fragment builds its "material/index" request in three places: load more, refresh, and the initial category load. Each time it prefixes the path with `MyApplication.getInstance2().getBaseUrl()`. The same pattern appears across other fragments, activities and a custom layout. In those it also supplies the `httpClient` field and the context passed to `NetworkUtils.isConnected`. The suffixed name is unclear and gives callers nothing useful. The application singleton should be reached through `getInstance()`. A similar suffix, `VideoShareActivity.start2` to `start`, is being cleaned up alongside.

Keeping a forwarding alias would leave two names for one thing, so I'm renaming every call site at once. That means every caller in the project, including files I'm not touching here, has to be switched in the same change, or the build breaks. I still need to check that `MyApplication` exposes `getInstance()` returning the same singleton, and that no other `getInstance` overload clashes with it. The request URLs and parameters stay the same. A test or a manual run should confirm that paging, refresh and category loads still post to the same base URL plus "material/index".